On the main screen, tapping the Mine tab does nothing. Its page was never built, so users cannot see their account, balance or personal menu there. The Mine tab should open a working page for the signed-in user that shows their details and leads on to their account screens, the same way the Home tab opens its page.

Right now MainActivity keeps one page per tab in the fragments array, indexed the same way as GoldUtil's fragment index: 0 for home, 1 for mine. Slot 1 holds null, and showFragment returns early whenever the entry is null. That is why the Mine tab is dead. It also means the tab is never coloured and GoldUtil's index is never updated for it. Now that a MineFragment exists, I can put it in slot 1 and drop the null guard. With both slots filled, every index points to a real fragment, so the guard would only hide mistakes. I considered keeping the guard just in case, but it would let a future empty slot fail silently.

MineFragment builds on a BaseFragment that asks the server for user info on every resume and ignores the reply once the fragment has left its page. A test should open MainActivity with GoldUtil's index already set to 1 and check that the Mine page shows the signed-in user's header. It should also check that a pull-down refresh loads that info again.